WebViewActivity sets the web view's cache mode with a bare -1 and masks touch actions with a bare 0xFF00, so readers cannot tell what is meant. Both should use the named Android framework constants, with no change in behaviour.

The setup code calls settings.setCacheMode(-1). That value is the framework's WebSettings.LOAD_DEFAULT, but nothing on the page says so. In onTouch, the switch strips the pointer index bits from event.getAction() with & ~0xFF00. 0xFF00 is the value of MotionEvent.ACTION_POINTER_INDEX_MASK, so the comment above the switch is the only hint of what the number means. Neither line is wrong today. The problem is that each literal silently depends on framework values. I could use getActionMasked(), which states the intent even more plainly. But masking with ~ACTION_POINTER_INDEX_MASK keeps exactly the same arithmetic, and the ACTION_POINTER_DOWN/ACTION_DOWN cases below stay untouched.

This is a pure rename of literals, so the compiled values match. The import for WebSettings probably already exists because settings is typed from it, but I should confirm that. A test can send a multi-pointer ACTION_POINTER_DOWN with a non-zero pointer index and check that it still reaches the pinch-baseline branch. It can also check that getCacheMode() reports LOAD_DEFAULT.